The walk-through tests fire clicks straight on views with performClick, so a test can pass by pressing a button or list row that a real user could not press at that moment, for example one that is hidden or disabled. The recharge test should only press what a user could actually tap.

Right now CardRechargeTest picks a goods row by title and calls performClick on it, then ticks the agreement checkbox and calls performClick on the dialog's right button. performClick runs the listener no matter whether the view is shown, enabled or attached. So the test says little about whether the flow works on screen. The same habit is in the other store tests, and StoreCartTest even opens the cart through ShoppingCartFragment.launch() instead of the store's cart button. I want every press to go through one shared helper in StartWalk, tap, which probably checks that the view could really be tapped before clicking it, rather than each test adding its own checks.

In this file both performClick calls become tap. The checkbox is still set with setChecked. The goods loop still taps every row whose title contains the text, so a second match would get a second tap. The other store tests get the same swap, and the cart test moves to the real btn_cart route. A check for tap itself should make it fail on a hidden or disabled view and still click a visible, enabled one.